When a coach views an athlete's nutrition figures, the calorie numbers come out wrong. They use the coach's own height, and the coach's sex picks the activity band. A coach should see the athlete's own needs, computed from the athlete's sex, height, age and weight.

Today computeBmr takes age, weight and a male flag, but it ignores parts of the athlete's data. The activity coefficient branch checks PreferencesHelper.getInstance().isMale instead of the male parameter. Both formula branches read PreferencesHelper.getInstance().user.height, which is the signed-in user. So a male coach opening a female athlete gets his own coefficient table and his own height mixed into her figures. Callers such as Activity_CoachedNutrition, the coach dashboard adapter and DayWasteAdapter already know the athlete, but they have no way to pass height.

I'll branch on the male argument and add a height parameter that defaults to the signed-in user's height. @JvmOverloads keeps the old four-argument Java calls compiling for the user's own screens. I'd rather not read the user inside the function, because the whole bug comes from that global lookup. The coached screens should then pass the athlete's height. DayWasteAdapter should also stop using isMale and calculateUserBmr, and use the shown user's values instead.

A test should use a male 178 cm coach and a female athlete at 60 kg, 165 cm, age 30. It should check her kcal figures against the female formula, both at job 40 and basal, on the nutrition screen and in the table rows.